Checkout offers BKM Express and GarantiPay as alternative payment methods, but neither one currently goes through to a finished order. With BKM Express, a customer without the BKM app should get BKM's web page for the payment and, after confirming there, come back to the app and see the order confirmation. With GarantiPay, the app should hand the payment to the bank's app and, once the bank returns to the app, show the confirmation with the order number. Both flows need to work and be covered by tests.

The payment tests already drive other alternative methods end to end through `payAnotherWay`. Compay, for example, shows its provider page inside the app and then lands on `PaymentResultFragment`. BKM Express and GarantiPay behave differently: both send the customer outside the app, to a browser or to the bank's app, and return later. I model that return as a `CATEGORY_BROWSABLE` `ACTION_VIEW` intent that `run.deliver` sends to `NHomeActivity`. For these two methods the app probably has to launch an external activity instead of an in-app page. It then has to take the incoming deep link and finish the payment, and the rest of the app needs checking to confirm that.

I want tests that pin down the whole round trip and not only that some activity gets started. For BKM, with no BKM app installed, the started activity's data should be a URL for BKM's page. Reading that page through `URL(...).readText()` should show "BKM Express" and the basket total, "12.999,00 TL". For GarantiPay, the started activity's data should use the `garantipay` scheme and carry a `garantiPayId` query parameter. The fake backend then serves the bank's confirmation page at `/provider/<id>`. In both tests the existing `submit(page)` helper turns the page into the return URI that gets delivered back to the app.

The tests finish the same way: the app reaches `PaymentResultFragment`, the backend records exactly one order, and "Your order has been received" contains that order's `orderNumber`. The BKM flow also has a case where the BKM app is installed, which the web-page test does not cover. The fake backend probably also needs the BKM page and the GarantiPay provider route, and that has to be checked.